Nothing checks that a path captured in the profile bank actually works when it is picked in the insert-profile dialog. A user can capture a run along two sides of a section's outline, then insert a profile that sweeps a section along it. The body's length should come from that path and show up in the drawing's profile list. Without coverage, a break in the step from bank to dialog would go unnoticed. A test is wanted to guard it.

The existing tests in this class build and insert profiles from sections and check the stored arrays, for example the plain, first and copied point sets compared through deepToString. None starts from a path made in the profile bank. The step from bank to dialog goes through several pieces: the bank's tree, selecting an outline node, capturing sides of it under a name, closing the bank, and then the dialog's section and path tree views. A flaw in any of these would only appear end to end. So I want one scenario that drives the real UI through it. I will reuse the helpers on ProfileBankTest (slat, select, tree, capture) and not hand-build a path, because hand-building would skip exactly the handoff that needs covering. I should confirm those helpers are reachable from this class. Locally I use the run, child, material, insert and profiles helpers already here.

The scenario captures a path named "Run" from sides 1 and 2 of the slat's outline. Per my understanding those sides are 40 and 20 long. I then open the dialog on a "bProfile" drawing and choose the Slat section and the Run path. I pick the by-section tab and the first main tab, set the name "Run" and code "P1", and choose Steel under Metal before inserting. All UI mutation runs on the EDT through Fixture.onEdt. The assertion pins the whole profile record, "Run|P1|Steel|60|120|40x40x20". The 60 is the summed path length, and 40x40x20 shows the 40-wide section filling a 40 by 40 extent over a 20 depth.